The friend adapter's names say the wrong things. The sort callback calls its friends "album1" and "album2", the row click handler calls the clicked friend "song", and the holder factory calls its int "position" when RecyclerView passes a view type there. The listener interface also names its parameter "Friend", which reads like a type. These look like leftovers from other adapters, and they mislead anyone reading or extending this one. Every name should match what it holds, and behaviour must stay exactly the same.

The adapter keeps its rows in a SortedList of FriendDM. The compare callback casts both objects to FriendDM and hands them to nameComparator under the names album1 and album2. The click listener in the bind code takes the friend at holder.getAdapterPosition(), stores it in a local called song, and passes it to onFriendSelected. onCreateViewHolder names its int parameter position and forwards it to createFriendViewHolder, which uses the same name. RecyclerView calls onCreateViewHolder with a view type, not a row position, so someone could easily treat that value as an index. createFriendViewHolder never uses it anyway; it always inflates unblock_user_adaptor.

I'll rename only, with no logic changes: friend1 and friend2 in compare, friend in the click handler, viewType in onCreateViewHolder and createFriendViewHolder, and lowercase friend in FriendSelectListener. I'm not going further, such as adding real view-type handling, because the adapter has a single layout and that would be new behaviour. The sibling adapters AlbumAdapter and FriendSongAdapter have the same position-for-viewType mistake, FriendListAdapter and SongListAdapter call that parameter i, and FriendSongAdapter reuses copied comparator names. They get the same renames so the code stays consistent.

Java parameter names are not part of method signatures. Renaming the interface parameter or the public createFriendViewHolder parameter therefore doesn't affect implementers or callers, and nothing else in the project should need to change. No test needs to pin down new behaviour. The project should still compile, and any existing checks on friend sort order and the click callback's friend and position should pass unchanged.